HistoryActivity does not build against the standard Android support library. It refers to the fragment type, the view-pager listener and the fragment manager by short, unclear names (i, w.f, e(), a, b) that those libraries do not provide. Until it compiles, the history screen with its "COIN HISTORY" and "CASH HISTORY" tabs cannot be launched or covered by tests. It should use the real support-library types and callbacks, and behave the same as intended.

Right now the activity imports android.support.v4.app.i and android.support.v4.g.w, and keeps its fragments in a List of i. It builds the TabPagerAdapter from e(), and registers the page listener as viewPager.a(new w.f() { ... }) with callbacks named a, a and b. The published support library has no such types or methods. The matching names are Fragment, ViewPager, getSupportFragmentManager(), addOnPageChangeListener and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll map each one by its signature: the (int, float, int) callback is onPageScrolled, the single-int a is onPageSelected, and b is onPageScrollStateChanged. I could add small shim classes carrying the odd names instead, but that only spreads the confusion. Using the real API lets TabPagerAdapter and the fragments type-check normally. The listener bodies stay empty, so behaviour does not change.

The import com.b.a.e stays, and I'm not sure what it resolves to, so it still needs a look. TabPagerAdapter's constructor has to accept a FragmentManager and a List of Fragment. RedeemRecordFragment and RewardListFragment also need to extend the support Fragment, and other screens probably need the same fix. A Robolectric test should start HistoryActivity, check the pager holds two pages titled "COIN HISTORY" and "CASH HISTORY", and check that switching tabs moves the pager without crashing.